Several methods in GroupNodeConnector have parameter names that say nothing or mislead: `v`, `b`, and a `PortConstraint` called `done`, next to `setDone`, which also takes a flag. They should get names that say what each argument is, in line with the related interface, without changing behaviour.

Right now `setReady(boolean v)`, `setDone(boolean b)` and `withRoute(boolean b, PortConstraint done)` give a reader nothing to go on. Naming the port constraint `done` is the worst case, because it reads like the flag passed to `setDone`. The behaviour itself is fine. `setReady` throws UnsupportedOperationException. `withRoute` throws with the message "group node connector may not have portconstraints". `setDone` does nothing. All of that should stay exactly as it is. I am only renaming parameters: `ready`, `done`, and `trace` and `route` for `withRoute`. `GraphEditor.routeWith` gets the same `done`-to-`route` correction on its PortConstraint argument, so the two read alike.

I could rename the methods themselves, but that would break EdgeRouteInfo and every caller. Parameter names are not part of a Java signature, so callers need no changes. The unused `key` local in `withRoute` is unclear in purpose, and I leave it alone. No new test is needed. The existing checks should still pin down that the two methods throw, the exact exception message, and that `setDone` stays a no-op.